The SAVE_ENTITY option of the message centre can change an LC's entity, but nothing covers what happens when the entity given is not one the user holds. Such a request must be refused with the usual entity-maintenance failure message for that reference. The LC must keep its current entity, so users cannot move transactions to entities that are not theirs.

The existing test in TransactionJobsTest already posts SAVE_ENTITY with productcode LC and tnxtype 03. It checks that a request without the reference is refused with MAINTAIN_TRANSACTION_ENTITY_KO formatted with an empty argument. The gap is an entity outside the user's own. The entity check probably goes through ProductValidator.userEntity, which asks user.getEntities for the product and the sub product. The initializer now also counts entities per sub product, so the save's check and the form's count should agree. I want a test that confirms a foreign entity is turned away rather than written.

So, still within the current test, I post the complete record with the reference and an entity NOSUCHENT. I expect the KO message formatted with the reference. I then query gtp_product_lc and check the entity is still DEMOCUST. Checking the stored entity matters because a success page might not be the only sign of a save. The test's existing cleanup, which sets entity back to null afterwards, stays as it is, so the class's other jobs still see an LC without an entity.